The project's source is cluttered with casts that do nothing. A list element is cast to the type the list already holds, a float is cast to float, and an int result is cast to int. The compiler and IDE flag these as redundant, which buries the warnings that matter. This happens in several places: the 3D control view's bookmark animation and screenshot code, the depth-of-field effect, auto-light grid sizing, ambient occlusion sampling, grip tweaking and bookmark settings. The casts should go so the code reads cleanly and the warnings become useful again. Runtime behaviour must not change.

The bookmark animation code in ControlView3D reads origin, target and up from each entry of the current bookmark list, and casts every entry to BookmarkScene before calling getOrigin, getTarget or getUp. The mask loop that walks getCurrentAnimationBookmarks does the same. These lists are probably declared with a BookmarkScene element type, so each cast only repeats what the compiler already knows. The same applies to the entries taken from glassShapes and reflectionShapes, and to the legacyTxUnits elements copied into newTxUnits. Each of these casts is redundant, and that is why each one draws a warning.

The numeric casts are a second group. In the interpolation parameter t, numSteps-1.0f is already a float, so wrapping it in (float) does nothing. The progress log messages cast the literal 100f to float. In the screenshot tiling, the width and height divisions are already float divisions, and they get cast to float again before Math.ceil. The eye-to-target distance from MathUtilities.calculate3DLength is cast to float. For that to compile once the cast is dropped, the method has to return float already, and I will let the compiler confirm that. The cast of bookScene to BookmarkScene in the level-view goTo call is plainly a no-op, since the variable is declared as BookmarkScene.

I am only deleting casts. I am not restructuring the code. Removing a cast should be behaviour-neutral, but only when the cast really does not change the static type, the arithmetic, or which method overload is chosen. So I keep every cast that does work. The (float)frame, (float)(totalFrames-1) and (float)(frame-startFrame) conversions stay, because they turn ints into floats before a division. The int-to-float casts on the screenshot width and originalParentWidth stay too, because without them the division would be integer division and Math.ceil would get a truncated value. The (int) around Math.ceil also stays. The loop in the first hunk builds fromCenter and toCenter and never uses them. That is a separate concern, and I leave it alone here.

The riskiest spot is nd.add((Paintable) ent). If ent is declared as a Paintable subtype and NoDuplicateVector has only one add overload, dropping the cast is harmless. If add is overloaded on parameter type, the cast might be choosing which overload runs. That still needs a look before I remove it. The other files get the same treatment. In DOFEffect, (GL)gl goes when gl is already typed as GL. In AutoLightGrid, the (int) casts around Math.min of two ints go, as do the casts on iterator elements that are already generic. In AmbientOcclusion, the (double) on Math.random goes. In DefaultGripTweakerPainter, (float) Math.signum goes, since signum of a float argument already returns float. In UserBookMarksSettings and IceI3dBookmarksNode, the repeated BookmarkScene casts go.

Across all of these files, the compiler is the main check. Any cast that was actually needed will turn into a compile error rather than a quiet change in behaviour. That holds for every case except an overload choice or a boxing conversion, and the add call above is the one place where overload choice might matter.

A test should pin down that the output is unchanged. For a fixed pair of bookmarks, step count and easing flag, the interpolated camera positions should stay the same. For the 2500x1800 shot in a 1000x800 parent, the screenshot tiling should still give 3x3 tiles. The grip tweaker's signum offsets should still apply only where the comments say they do. I also expect the redundant-cast warnings for these files to disappear.